Several UI tests make the app's server unreachable by hand, each in its own slightly different way: opening a throwaway socket, closing it, and pointing the app at its port. We want one shared, consistent way to do this so the failure-path tests read the same and are easier to maintain.

Today this check-list test opens a ServerSocket on port 0, closes it, and passes its port to pointAppAt. Later it reuses that same port number for the failed load-more. The other tests repeat the pattern in their own forms. Some close the socket before calling pointAppAt and some after, and some use the fully qualified java.net.ServerSocket inline. Either order ends with a port that nothing listens on, because pointAppAt probably only stores the URL and calls initRest. Still, the scattered copies invite drift, and some files have to import ServerSocket.

I'll add a protected method, pointAppAtClosedPort, to AppHarness. It binds port 0, closes the socket, then points the app at that port. Every call site then uses it, and the now unused ServerSocket import goes away here and in the random-check test. Because each call grabs a fresh closed port, I no longer hold on to an old port number, which something else could probably have bound in the meantime. The tests should still pin the same outcomes: the "获取数据失败" toast on a failed refresh or load-more, and that a later attempt asks for the page again once the app points back at the live server.